The singleton that every export dialog and the FCPXML exporter read from is called SubtitleConfig, but what it holds is export state: output directory and file name, sequence base name, video width and height, frame rate, export mode, resolution presets, title templates, export style and preview label. The name suggests general subtitle configuration, so readers keep looking in the wrong place. Please give it a name that says it holds export settings and update every use, including comments. Dialog behaviour and exported files must stay exactly as they are.

In the FCPXML settings dialog, the constructor fills its controls from SubtitleConfig. The sequence name field gets getBaseName(). The width and height spinners get getVideoWidth() and getVideoHeight(), and the frame rate combo gets getFrameRate(). The template combo gets getExportMode(). Two static tables are also read. SubtitleConfig.resolutions is the preset model, and SubtitleConfig.titleTemplates[i][3] gives the eight template labels. The same pattern appears in ExportSettingsDialog and XmlExportDialog, and SubtitleExporter uses it to build the output file path, the duration and the project name. Nothing about the behaviour is wrong. The problem is the name: the object only carries export state, and calling it SubtitleConfig hides that.

I'm going with a plain rename to ExportSettings, keeping getInstance() and the same getters and static fields. I considered two other options. One was a thin alias or subclass that keeps the old name alive. That would leave two names for one object and make the confusion worse. The other was passing a settings object into each dialog's constructor. That is a wider redesign, and it would change how the listeners reach the shared state. A rename keeps every call site's meaning the same and is easy to review.

The existing comments that mention the class need the new name too. One says index 7 must exist in the resolutions array or setSelectedIndex throws IllegalArgumentException. The class-level comment in ExportSettingsDialog says size and rate changes are written into the settings object by listeners. If those comments keep the old name, they point at a class that no longer exists. The ordering remarks stay accurate, because I'm not moving any listener attachment. The preset is selected at index 7 before ResolutionComboListener is added. In FcpxmlSettingsDialog the frame rate is selected before FrameRateListener is attached. The spinner values are set before their change listeners are added. In XmlExportDialog the caret listener is attached before setText, so loading the stored label still writes it back, and that behaviour stays.

The edge cases are the ones the code already depends on, and they should be unaffected because the same data keeps its new name. The resolutions array needs at least eight entries. titleTemplates needs eight rows, each with an element at index 3. getExportMode() must return a value in 0..7 for the template combo. SubtitleExporter still throws on an empty block list, and its catch turns that into false. None of this should change.

Beyond the three dialogs and the exporter, the listeners probably read and write the same singleton: WidthSpinnerListener, HeightSpinnerListener, FrameRateListener, IndexComboListener, the preview text listener and the preset listeners. I need to check each of them, and any other callers, so nothing still refers to the old name. The ExportSettingsDialog file also imports subtitle.ui.Theme. That import now needs to be ThemeColors, so that rename goes in alongside this one and needs checking wherever Theme is used.

A test should confirm that the project compiles with no remaining references to SubtitleConfig. It should also check that, for a given state of the settings object, each dialog opens with matching values: base name, width, height, frame rate, preset index 7 and the template selected by the export mode. For the exporter, a small block list should produce an .fcpxml file in the configured output directory. Its project name should equal the base name, and its duration should be computed from the last block's end plus 5000 ms at the configured frame rate, the same as before the rename.